The radar screen has three problems. First, when a user leaves it, the main screen does not go back to the page of the place the radar was showing, so users lose their place. Second, only the first page load ever hides the progress overlay and reveals the map. A later load, such as switching radar type, can leave the map hidden behind the overlay. Third, the stuck-load timeout can still fire after the screen has been destroyed. The radar should return the user to the same place, reveal every load, and leave nothing running after it closes.

RadarActivity tracks a pageLoaded flag that the WebView client sets in onPageFinished and never clears. So the first finished page reveals the WebView, but any later load keeps it INVISIBLE. That happens because onPageStarted hides the WebView and shows rlProgress on every start. I want the flag cleared in onPageStarted, so that the first finish after each start does the reveal. Redirects or sub-frame finishes within one load should still reveal only once per start. The comments at the finish branch need updating to match.

hideProgressTask is posted to the handler by scheduleHideProgress and cancelled when a page finishes. Its comment says a null check covers a run after the views are unbound, which means it can still fire after onDestroy. I plan to call removeCallbacksAndMessages(null) on the handler in onDestroy. That also drops any zero-delay reveal still queued. The guard sits inside the existing try, before stopLoading, so super.onDestroy still runs. I check the handler for null because it may not have been created if setup failed. The javadoc on the task changes to say it is also cancelled on destroy.

For the return path, MainActivity probably starts this screen for a result with request 888 and picks the page by name. I'm overriding onBackRequested to set RESULT_OK with an Intent carrying "ADDRESS_NAME" = addressName, then calling super. I need to confirm that BaseActivity's onBackRequested is the single exit path that onBack and the toolbar reach, and that MainActivity reads that extra.

Tests should check that a second page start followed by a finish shows the WebView again. They should check that destroying the activity leaves no pending handler work. They should also check that backing out returns RESULT_OK with the place name.